When a cloud report is produced with feet selected as the distance unit, the object distance shows the image's raw metre number with an "ft" suffix. An image taken at 1 m reads "1.0ft" instead of about 3.3 ft. The report must convert the image's stored distance into the selected unit so the figure matches its label. Reports shared with customers otherwise give wrong distances.

Right now the distance parameter in FlirCloudImageDataMapper formats parameters.objectDistance straight away and appends selectedDistanceUnit.symbol. The comment there says the symbol comes from the caller and not from the image. So the number keeps the image's own unit while the label follows the caller's choice. Whenever the two differ, the value is simply mislabelled. The fix is to convert before formatting. The image knows its unit through thermalImage.getFlirDistanceUnit(), and UnitConverterProvider().convertDistanceUnit already converts between FlirUnit values. So I map the selected FlirDistanceUnit onto FlirUnit (FEET to FEET, anything else to METER), convert from the image unit, and keep the existing "%.1f" format and symbol. Changing the label to match the image instead is tempting, but that would ignore the user's choice. Reusing the converter avoids hand-rolled factors.

Edge cases: when image and selected units match, the conversion should be a no-op. That probably needs a look in the converter. The fallback to METER assumes FlirDistanceUnit has only these two values, which I should check. In the test class I build an image from snapshot(), which holds 1 m. I map it with FlirDistanceUnit.FEET, pick the single FlirDistanceParameter, and assert it reads the locale-formatted "%.1fft" of 3.3. That pins both the conversion and the kept symbol.